Several branches of the multi-purpose lambda class t1_2 cast their arguments to short, unclear type names instead of the Compose types they really are: the clipboard, a graphics layer, and a brush. Readers can't tell what each branch handles. The types in these branches should be spelled out as the real Compose types, matching how the rest of the project now names them, with behaviour unchanged.

Today t1_2 switches on a mode number. Branch 15 casts `argument` to n2.b1_2 and hands it, with the text, to SuspendTaskLambda mode 3, which launches the copy. Branch 4 casts its receiver to x1.b_2. Branches 11 and 12 cast `argument` to u1.q_2 before passing it, with the draw-scope layer, to w1.d_2.j. Elsewhere in the project these same names are being replaced: n2.b1_2 becomes androidx.compose.ui.platform.Clipboard, x1.b_2 becomes androidx.compose.ui.graphics.layer.GraphicsLayer, and u1.q_2 becomes androidx.compose.ui.graphics.Brush. SuspendTaskLambda mode 3 now expects a Clipboard, so t1_2 should use the same names.

I'm changing only the cast targets and leaving the local names and call arguments alone. The variables called `outline` in branches 11 and 12 now hold a Brush, so the name reads oddly. Renaming them is a separate cleanup. Other casts here, such as m2.i0_2, u1.i_2 and x2.g_2, stay as they are for now. A test should run branches 4, 11, 12 and 15 with real Compose instances, check that none throws a ClassCastException, and check that the clipboard branch still launches task 3.